The comments in the query builders refer to group types and restriction types by number, for example "group type 1 = AND" and "restriction type 3 = equal". Readers then have to translate each number by hand. The comments should use the same names the code reads by, such as AND and OR groups and the EQ restriction, so that comment and code match at a glance.

In ObsAprovPedidoProdutoQueryBuilder the comments say "group type 1 = AND", "group type 2 = OR" and "restriction type 3 = equal". The code under them already builds the restriction with IRestriction.EQ, so the comments describe it in different terms than the call they annotate. The group constructors still pass 1 and 2. Sibling builders such as CondicaoPagamentoQueryBuilder, LancamentoVinculoQueryBuilder and UsuarioPesquisaQueryBuilder carry the same number-based wording, including codes like 12 for IN and 16 for NOT IN. So I want one consistent sweep across the query builders, not a fix to this file alone.

I am only rewording comments: "AND group", "OR group" and "EQ restriction". I am not touching the this(1) and new ...(2) calls, and I am not replacing them with named constants. That would be a behavioural-looking edit in many files, and I have not checked here whether QueryBuilder exposes named group constants. The comment explaining that observacaoAprovacao filters on the related id stays as it is. Nothing executable changes, so compiling is enough and there is no test to add. I still need to look through the rest of the builders for leftover numeric type references.